The hold-for-review dialog builds a ReviewRequest but has no way to send it. The request has no method on the squares service. The user's choice of which posts of a square are held for review needs to be sent to the server, and the server's answer returned as a square status.

Today ReviewRequest is only a message: it carries accountId and reviewType and registers its default instance in the static block. There is no descriptor tying it to a squares-service method, so SquaresClient cannot dispatch it the way it already sends ShowNotificationsSetting, which passes ShowNotificationsSetting.METHOD to callMethod and expects SquareStatusResponse. I'll follow that same pattern. I'll add a static METHOD descriptor on ReviewRequest, built with newExtension on DEFAULT_INSTANCE, with SquareStatusResponse.DEFAULT_INSTANCE as the response type, field number 95757321 and the MESSAGE type. No file records the method's number, so the comment says so plainly.

METHOD has to be assigned after DEFAULT_INSTANCE is set and registered in the static block, or it would capture null. Beyond this file, SquaresClient needs a call overload taking a ReviewRequest. The factory that supplies the dialog's dependencies should then inject SquaresClient where it currently passes a TextFormatter. A test should check that call passes ReviewRequest.METHOD and a SquareStatusResponse default to callMethod.